The shop tests click the order-submit button and the "go and order" link directly by id. They never check what a user would see: whether the control is shown, is big enough to tap, and carries the right label ("提交订单", "去下单"). A hidden, tiny or mislabeled control still passes. The tests should catch that.

Right now j38ConfirmAndSubmitOrder calls click(confirm, R.id.confirm_submit), and buyDetail clicks go_and_order_tv on the 99.00 row. Both act like a script, not a finger. A submit button that is gone, collapsed to zero height, or showing the wrong text would still fire its listener, and the test would pass. The shared base class is getting a tappable(activity, id) helper. It asserts the view is shown and at least 24dp high, so I use it for the submit button, then assert its text is "提交订单" and click the view I got back. The go-order link lives inside a list row, not under an activity id, so tappable doesn't fit there. For that one I take the TextView from the row and assert "去下单" before clicking.

I compare against literal strings, not resource lookups, because the point is to pin down what the user actually reads. That matches how the account test now checks its toast text. I click the returned view rather than looking it up by id again, so the view I asserted on is the view I click. The rest of each test stays the same: waiting for WAITE_PAY and checking that the description is "请周五送达".